DbUtils is imported from several different packages across the app (utils, app.dispatch, app.database). The folder-creation listener should use the shared db.DbUtils and the activity's current database field name, so new folders are recorded through the same helper every other screen uses.

Today FolderCreateListener imports DbUtils from the utils package and passes activity.database into insertFolder, along with the new folder's path, the activity's parentPath, the current time and the name. Other screens pull DbUtils from utils, app.dispatch or app.database, so the helpers are scattered. I am consolidating on db.DbUtils, which probably means the old utils.DbUtils goes away and this import would stop compiling. I also need the FolderActivity field that holds the database to be called db, the same name EditDocumentActivity uses. That field rename still needs a look in FolderActivity itself. Other activities, such as DeletePagesConfirmListener's activity and ReorderActivity, keep database.

The behaviour stays the same. mkdirs is still called and its result is still not checked, so the row is inserted even when mkdirs fails. loadData and the needRefresh flag keep their current order. I should make sure db.DbUtils.insertFolder has the same parameter order as the old helper. A test should create a folder and check that a row appears with the expected path, parent path and name, and that needRefresh ends up true.